When a new rate-us shown date is recorded, the stored history of the last two dates keeps the older entry and drops the more recent one. The history should keep the newest date plus the most recent previous one, so later rate-us timing decisions use the right dates.

In SettingsRepositoryImpl, the new date is formatted as ISO_LOCAL_DATE and placed at the front of a list, followed by whatever getLastTwoShownDates returns with drop(1) applied. Because the new date is put first, the list is newest-first, so index 0 of the old pair is probably the most recent previous date. Dropping it keeps the older one instead. Each write with a previous date stored therefore discards the date the history most needs. The fix is take(1): keep the first old entry and drop the second. It still caps the list at two, and its comment should say the first entry is kept.

Edge cases: if there are no old dates, take(1) gives an empty list and only the new date is stored. With one old date, that date is now kept, where drop(1) would have lost it. A test should record three dates in order and check that the stored list is the newest followed by the second-newest.